The API module tests each carry their own copy of the same setup: waiting for the screen's app service to come up, digging the service web view out of it, pulling the JS bridge engine off that web view, then calling an API through the engine and scraping the "onInvokeCallback" answer out of the "AppService" log. The copies are nearly identical, so any change to how the bridge is found or how answers are read has to be made in every test class. Bring these test classes onto one shared way of getting the bridge, calling through it, and reading what the service was sent, with no change in what the tests check.

Right now setUp in this native-view/open-type test waits for finAppletContainer.appService, takes the single ServiceWebView child, and reads the BaseJsEngine registered under ServiceWebView.JS_BRIDGE through Robolectric's shadow. The private call helper invokes the engine, then polls ShadowLog for "service subscribeHandler('onInvokeCallback'," lines, parses the JSON, matches callbackId, and returns its "result". ApiModules5Test and ApiModules3Test hold the same logic, and 3Test also adds a timeout parameter, so the copies have already started to drift.

The shared test kit object is where these go, because every test already uses it for initClient, bindService, open and waitFor. I'll give it serviceBridge(activity), sentToService(event), and callService(engine, event, params, callbackId, timeoutMs defaulting to 10000). That way this file's call simply delegates. I keep the local call wrapper so the test bodies stay untouched. The other route would be a shared base test class, but the kit is already the shared place these tests use, and an object function doesn't lock the classes into one inheritance chain. The helpers have to keep the same behaviour: assertTrue on the service wait, a single ServiceWebView child, and the same log prefix and trailing-comma trim. Otherwise parsing would break without any obvious sign.

Once the bodies are moved, the WebView, ServiceWebView, shadowOf, ShadowLog and assertTrue imports here have nothing left to use, so they go. The 5 and 3 test files get the same edit, and I'll keep shadowOf there because ShadowAlertDialog and other code still use it. No new test is needed. The proof is that the existing module tests, including this file's open-type and native-view cases, still get the same results through the shared helpers.